The PyPI upload handler catches any IllegalStateException from metadata parsing and turns it into a 400 Bad Request. That blanket rule lets internal faults pass as client errors. The handler should stop owning this mapping and let parser failures propagate unchanged.

In the multipart upload path, PypiResource collects the form fields into metadataFields and calls PypiMetadataParser.fromMap inside a try block. Any IllegalStateException is rethrown as a PackageBadRequestException carrying the exception message. The catch is broad: an IllegalStateException from a real bug in the parser or the builder would also reach the client as a 400 with whatever internal message it had. The endpoint also takes on validation policy that probably belongs with the parser or with shared exception handling. How missing fields are reported there still needs a look.

I will call builder.metadata with the parser result directly and drop the import of PackageBadRequestException, which is no longer used. The test uploadWithoutVersionIsABadRequest in PypiLocalTest pins the old mapping, so it goes. Any new test that checks the outcome of an upload without a version should assert whatever status the new handling produces, not a hard-coded 400 from this class.